The measurement payload helpers still refer to type names that the rest of the codebase has moved away from. These are the counter entry type, the extension lookup used when merging bytes into a builder, and the stored app record returned by storage. Other classes, such as the event dispatcher, are being moved to the new naming in the same sweep. This class needs to build against the current types, and its merging, counter formatting and app-enablement checks must behave exactly as before.

Right now this class imports `CounterEntry` and `ExtensionLookup`, and it types the result of `storage().getAppRecord(name)` as `AppRecord`. `mergeFrom` takes `ExtensionLookup.getDefault()` and passes it to `builder.mergeFrom(data, registry)` when it is non-null. Otherwise it falls back to the plain merge. The counters dump walks `counters.getEntryList()` as `CounterEntry` items. `isEnabledForApp` checks that the record is non-null, that `state().isActive()` holds, that `meta.isEnabled()` holds, and that `appSettings().isAllowed(name)` returns true. The counter, registry and record types now go by other names, so these references have to follow. I could keep the old names alive as thin aliases or subclasses. That would leave two names for one thing, and the dispatcher is already moving off `HelperContext` and `EventData` to the new names directly, so I follow suit here.

This is a type-level rename only. The null fallback in `mergeFrom`, the separator logic keyed on `id` in the counters loop, and the full condition in `isEnabledForApp` all stay the same. The storage accessor keeps its name `getAppRecord`, and only its declared return type changes. I still need to confirm that `getEntryList()` yields the renamed element type and that the renamed registry still offers a static `getDefault()`. A test should check that `mergeFrom` behaves the same with and without a default registry. It should also check that `isEnabledForApp` returns false for a missing record and for each failing condition.